The chapter storage service no longer builds. It still relies on helper libraries that have left the project: the old database manager, file, close, list and string helpers, the logger and shared preferences. The generated chapter DAO now persists the app's own chapter model, but the reader code that calls this service still hands over and expects the novel library's chapter bean. The service should build against the app's current database, storage, logging and preference facilities. Callers should keep their current types, and lookups, batch saves, VIP checks and chapter cache files should behave as they do today.

Right now every query in this service goes through `GreenDaoManager.getInstance().getSession()`. Each one builds a `QueryBuilder<ChapterBean>` and returns the sky `ChapterBean` directly. Around that it uses `ListUtils`/`StringUtils` from the sky util package, `FileUtils` for the cache root and file creation, `CloseUtils` to close the writer, `AppLogger` for logging and `SharedPrefs` for `KEY_VIPTIME`. None of those are available any more. The session now comes from `storage.DatabaseManager`, and its `ChapterBeanDao` is typed on `com.jalvilia.net.response.ChapterBean`. So the typing no longer lines up anywhere.

The obvious route would be to retype the whole public surface to the app's bean. That would spread into every reader call site that is built around `com.sky.novel.bean.ChapterBean`. I'd rather keep the service's signatures and convert at the boundary. The two beans share field names, so a Gson round trip (toJson, then fromJson into the other class) maps one onto the other without hand-copying each field. I'll keep a static `Gson` and small `toDb`/`fromDb` helpers for single beans and lists, with null passing through, because `unique()` returns null when nothing matches. Every read wraps its result in `fromDb`. Every write, meaning `addEntity`, `insertOrReplace`, `insertOrReplaceInTx` and `deleteInTx`, gets `toDb`. `addEntity` itself has to insert through the `DatabaseManager` session, so the base class changes along with this.

Conversion produces fresh objects, and that has consequences. Entities handed back to callers are no longer the ones attached to the greenDAO session, so identity-scope tricks no longer carry over. `getChapterList` still clears the session before querying, and that stays. `deleteAll` deletes converted copies. That should work as long as the key field survives the round trip, since greenDAO deletes by key, but I should check the key is a serialized field on both beans. In `saveOrUpdateChapterBatch`'s size-mismatch branch, old chapters are swapped into `newChapters` and then the whole list is converted again. That only costs an extra copy. The empty, all-new and equal-count branches keep their documented behaviour, and `CollectionUtils.isEmpty` from gms is null-tolerant like the old check. The nested `runInTx` stays as it is.

For the file side, the cache root moves to `App.instance.getFilesDir()` plus `book_cache`. I should look into whether the old app-dir pointed at the same place, because if it didn't, previously cached chapters won't be found. `getBookFile` keeps the `isInsideDir` guard. Without `FileUtils.getFile`, I create the `File` and call `mkdirs()` on its parent, which is probably what the helper did. Closing the writer becomes an explicit null-checked close inside the finally block that swallows its `IOException`. That keeps "close even on failure, only print errors" true. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, and logging goes through `LogUtil.INSTANCE.i`.

The VIP check in `getChapterHasFullContentById` reads `KEY_VIPTIME` through `MMKVUtils.INSTANCE.getString` now. I need to confirm the value is written to MMKV under that same key. Otherwise every download type other than 0 and 1 would quietly return null. The `"true"` string comparison on `fullContent` stays unchanged in both full-content lookups.

Tests should cover a few things. A Gson round trip between the two beans should keep `novelId`, `novelChapterId`, `chapterNo`, `chapterTitle`, `fullContent` and the vip/download fields intact. `saveOrUpdateChapterBatch` should be exercised in its three cases: empty store, differing counts with vip refreshed, and equal counts. `findChaptersByBookId` should still come back in ascending `ChapterNo` order. `deleteAll` should actually remove the rows. On the file side, a saved cache file should land under `book_cache/<novelId>/<title>.fy` with its parent created and the title stripped from the content. A traversal-style title should still throw `IllegalArgumentException`.